The view binding classes for the sensetime library's bottom sheets and preview screens, such as the sticker panel binding, refer to their layout and view ids through imported `R$id` and `R$layout` classes. This is an unusual form, and whether it compiles depends on how the build resolves those nested resource classes, so these bindings are a weak point in the build. Every one of these bindings should refer to its resources the ordinary Java way. They should build cleanly against the library's generated resource class and keep inflating and binding exactly as they do now.

Right now `FragBottomStickerBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.frag_bottom_sticker` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. Then `bind` walks the `missingId` block, looking up `iv_delete`, `ivPrivacyTip`, `ll_type`, `peekLayout`, `tabType` and `vp_sticker` in field order. It stores each id in `id` before the lookup, so a break leaves the first missing id behind. The `$` names are unclear in Java source. Resource ids live as nested classes inside `R`, and the normal source spelling is `R.id.x` with a plain import of `R`. Depending on the `$` binary name ties compilation to how the resource class is produced, which is fragile.

I'll import `cn.syvefen.lib.sensetime.R` once and qualify each reference as `R.layout` or `R.id`. Static imports or fully qualified names at every use would also work, but the single import matches the usual style. It is also the form I'm applying to the sibling bindings: the filter, beautify-extend and the root-only activity bindings. The beautify binding also has to pick up `SlideBottomLayout` from its new package in `cn.syvefen.android.mediaedit.views.slidebottom`. The other bindings not open here probably need the same treatment, and I still need to check them.

Behaviour must not move. The lookup order, the `missingId` control flow, the `attachToParent` handling and the view types all stay put. Several ids, such as `iv_delete` and `peekLayout`, appear in more than one layout. They resolve to the same `R.id` field, which is fine, because each binding casts to its own type: a `LinearLayout` for the sticker panel, a `ConstraintLayout` for the filter panel. A test should first confirm the module compiles. It should then inflate each binding and check that every field is non-null. If it can, it should also check that a layout missing a view still fails naming that view's id.